The analytics interface that the transport-and-weight presenter calls has been reworked, and the presenter still calls the old tracking methods, so it no longer builds. Choosing a preset weight and switching weight tabs should still report analytics through the updated interface.

Today the presenter's preset weight selection changes the form's total weight to the preset's defaultWeightKg and then calls form.analytics.trackWeightSelected with that weight. selectWeightTab does nothing except call trackWeightTabSelected with the tab index; its own comment says the form is left unchanged. The analytics interface now exposes different methods, so both calls have to move. The weight case maps cleanly to reportWeightSelected, passing the same defaultWeightKg positionally. For the tab case the method taking the index is showPhoneError. That name does not fit a weight-tab event, so I need to check its definition and confirm what it actually records before relying on it.

No other presenter logic changes. changeTotalWeight keeps its place before the analytics call, and setCustomWeight is untouched. The other callers of the old analytics methods probably need the same update, and it is worth checking that. A test should use a fake analytics object. It should check that selecting a preset reports exactly the preset's defaultWeightKg. It should check that selectWeightTab forwards the given index and leaves the form data unchanged.